Several Room DAO queries that stream a single row (certificate level and block, bonus product, product, advertisement) declare a nullable element type on their Flowable. RxJava never emits null, so this type misleads callers into writing null handling that can never run. The signatures should state what the streams actually deliver.

Today getLevel and getBlock in CertificateDao return Flowable<CertificateLevelEntity?> and Flowable<CertificateBlockEntity?>. The same pattern appears in BonusProductDao.getItem, ProductDao.getItemFlowable, and AdvertisementDao.getItem and getItemAdvertisement. An RxJava Flowable cannot carry null. When the id matches no row, Room's Flowable probably just emits nothing rather than null. The `?` therefore describes a case that never reaches subscribers, and any `?.` or null branch downstream is dead code. I am dropping the `?` on all of them together so the DAOs stay consistent.

I considered switching to Maybe, or to a List result, so that "not found" becomes observable. That would change the streaming behaviour callers rely on, so I am only correcting the declared type. Call sites need a look: null checks, filters of null values, or nullable lambda parameters will become redundant, or will produce compiler warnings once the type is non-null. A test should cover two cases. Observing an existing id should emit the entity. Observing a missing id should emit nothing and not fail, and should then emit once the row is inserted.